Service staff cannot see the service announcements (orders the platform dispatches to them) for their home city and service type. The resume area needs a screen that lists these announcements, each showing its title, city and working time, and pay. Without it, staff have no way to find work the platform has assigned.

I need a platform-orders fragment under the resume UI. It reads a "service_type" int from its arguments and the user's index city through the preferences helper, which gains a static getUserIndexCityIdOrDefault that delegates to AccountUtils. It then queries one page of service announcements and fills a ListView with id lvData. The response wraps a list of ServicePersonalJobEntity plus a QueryParamEntity, probably for paging later. A plain BaseAdapter is enough here. Its getItem returns the entity, and it tags each row with that entity under R.id.tag_1, so click handlers can recover the job without index arithmetic.

A few edge cases. refreshData must tolerate null data. It must also tolerate being handed its own backing list, which is why it skips the clear in that case. The request must carry both city and type.

The Robolectric test sets the index city to "222", hosts the fragment with service_type 1, and waits for an adapter with exactly two items. The first item's service_title must be "车展模特". That checks both the request parameters and the binding, assuming the test backend serves that fixture for city 222 and type 1.